The blur transformation used for image loading depends on short, unclear names (a pool type `e`, a base class `f`, a helper `b.a.a.a.a.a_2.d`, a charset field `bsR`) rather than Glide's public API. It is hard to read, and it is unclear whether it builds reliably against the Glide version we ship. I want it written against Glide's public transformation and bitmap-pool types, blurring with a supported routine. The image loader's blurred thumbnails should then use this context-free blur instead of the context-based one.

Today `BlurTransformation` extends `f` and overrides `transform(e pool, ...)`. It asks the pool for a bitmap via `pool.b(width / sampling, height / sampling, ARGB_8888)` and draws the source onto it scaled by `1/sampling` with bitmap filtering. It then hands the result to `b.a.a.a.a.a_2.d(bitmap, radius)`. The cache key hashes "BlurTransformation.1" plus radius and sampling, using the bytes of `bsR`. The logic is sound, but every dependency has an unclear name. So the class cannot be reasoned about or safely upgraded, and the loader ends up using `ContextBlurTransformation` instead.

I keep the algorithm exactly as it is and only rebind it to public names. The base class becomes Glide's `BitmapTransformation` and the pool becomes `BitmapPool` with `get`. The cache key charset becomes the `CHARSET` constant that Glide's key contract provides, and the blur becomes `FastBlur.blur(bitmap, radius, true)`. Passing `true` lets it blur in place. That is fine because the bitmap came from the pool for this call and nobody else holds it. I leave the cache-key string unchanged so existing disk cache entries keep matching. I do not rewrite the blur with RenderScript or similar, because that would need a Context, which is exactly what I am trying to drop.

In the image loader I replace `ContextBlurTransformation(imageView.context)` with `BlurTransformation()`, which keeps the 30×30 override. One edge case: with a large sampling on a tiny source, `width / sampling` could reach 0, which the pool would reject. The default sampling of 1 avoids that. A test should check three things. The output size should be the source size divided by sampling, with 400×300 at sampling 4 giving 100×75. Different radius or sampling values should produce different disk cache keys. The equals and hashCode overrides also still need a look to confirm they agree with that key.